The chapter quiz screens name their intro ImageView inconsistently: `view` here, `im2` and `i` in other chapters, while Chapter7 already uses `image`. I want one descriptive name used everywhere, so readers can move between the near-identical chapter activities without decoding per-file names.

In this activity, onCreate sets the header text, then looks up R.id.image into a local called `view` and sets the mswlogo drawable on it. Case 0 of the question switch looks the view up again under the same name and hides it before showing optionGroup. The name `view` says nothing about which view this is and reads like a generic View. Sibling chapters use `im2` and `i` for the same thing. I am renaming both locals to `image`, matching Chapter7. I am keeping the repeated findViewById calls instead of turning the view into a field, so this stays a pure rename with no behavior change. The other chapters get the same treatment, along with similar tidy-ups like `intent1`, `adRequest3` and `web`.

One catch: a declaration in case 0 sits at switch scope, as the Chapter13 comment warns. So I still need to check that no later case in this switch declares another `image`, and whether a field of that name exists that the local would shadow. The comments mentioning the chapter image need no edit. A check should confirm the intro image still shows the logo, then disappears on the first click while the option group appears.